Across the codebase, every place that builds a LogMessage calls correctedClassFromThisDoNotUse as a plain top-level function, passing the owning object as an argument. In unmuteSuspend it is called this way at every verbose and error log site. The helper is meant to be called as an extension on the object whose class should appear in the log. The old free-function form no longer matches how the helper is meant to be used, and it gets in the way of keeping the call shape the same everywhere. All call sites should use the receiver style, with logging output left unchanged.

In unmuteSuspend, each log entry is built as a LogMessage. Its arguments are a level (Verbose or Error), a payload (a caught exception e, an r2e, or an UnmuteLogMessage built from toTarget, a volume reference, muteFeature and a step number), a null, a class argument, and a thread name from CommonUtils2.currentThreadName("getName(...)"). The class argument is always correctedClassFromThisDoNotUse(muteControl). The message is then passed to LCCLog.log. I count ten such sites, spread over the exception paths and the two UnmuteLogMessage entries.

What is needed is to call correctedClassFromThisDoNotUse as an extension on its receiver, not with the object passed as an argument. The same change is going through many other files at the same time. ClientCrossDelegate and StartScanningLambda call it on this, the key-exchange senders call it on scope, and awaitResponse calls it on this@awaitResponse. So this file has to follow, or it will probably stop compiling once only the extension form is kept. I am not adding a new wrapper or an overload that keeps the old form. A parallel overload would leave two ways to make the same call, and the project-wide sweep is clearly meant to settle on one.

The rewrite is mechanical. Each site becomes muteControl.correctedClassFromThisDoNotUse(), and the receiver stays muteControl every time. That matters because the class recorded in the log should stay the mute control's class, not the enclosing function or coroutine. I have to keep every other argument exactly in place: the levels, the r2e and e payloads, the step numbers 0 and 1 in UnmuteLogMessage, and the currentThreadName call with its odd "getName(...)" string, whose meaning is unclear but which I leave untouched. Indentation varies because some sites are nested deeper than others, and that is fine.

There are a few edge cases. If muteControl is nullable, the extension's receiver type has to accept that, or the call needs a safe-call. I should check the declared type of the parameter and the extension's signature rather than assume. I also need to confirm the extension is imported here, since the old top-level function import may not bring it in. Any other file that still uses the argument form will need the same rewrite. Several are being converted already, and I should search the project for the remaining ones.

For tests, the point to lock down is that the log output does not change. A test should drive unmuteSuspend through a path that logs an exception, and through the success path that emits the UnmuteLogMessage entries. It should capture what LCCLog receives and assert that the class field names muteControl's class. It should also assert that the levels and payloads match what they were before.